In the login intermediary screen, the local variable that holds the login redirect URL is called `payWallUrl`. This is misleading, because the URL leads to the login page and not a paywall. The variable should be renamed to say what it actually holds, without changing any behaviour.

The activity reads the redirect host and the login redirect path from string resources. It builds a URL with `BFApplication.getRedirectURL` and stores it in a local called `payWallUrl`. It then sets that value as the data of a Custom Tabs intent and starts it. The value depends on `app_redirect_path_login`, so the paywall name is wrong. It was probably copied from a paywall flow that builds its URL the same way. A reader could easily think this screen opens a paywall.

I'm renaming the local to `loginUrl` and updating its single use in `Uri.parse`. The scope is local to this method, so nothing outside it can refer to the name. The value, the tab builder and its animations, and `startActivity` all stay the same, so behaviour is unchanged. No test is needed beyond the build succeeding. Any existing check on the intent data should still pass as it is.